If any step of the network diagnosis throws (telephony lookup, ping, traceroute, TCP ping, DNS or HttpDNS), the helper stays marked busy forever, and every later report request is rejected as BUSY until the app restarts. Diagnosis should always release that state when the background run ends, whether it finished or failed. Separately, the VPN indicator in the network info is wrong on devices with several interfaces. It only reflects whichever interface is enumerated last, so a live tun0 or ppp0 is often reported as no VPN. It should be true whenever any such interface exists.

The background job submitted to executorService runs the seven diagnosis steps in sequence. It reads the TelephonyManager and builds network info, pings each host, traceroutes, TCP-pings, does local DNS and HttpDNS, then registers a common property provider that encodes the report. Only after all of that does it call busyFlag.set(false), and then it posts the finish callback through mainHandler. The reset is plain straight-line code at the end of the block. Any exception thrown earlier skips it. A failing traceroute, a null cast on the telephony service, or an HttpDNS error would do it. busyFlag then stays true and every later makeReport is turned away as BUSY. Because the work goes through submit, the exception probably ends up inside the returned Future and nobody sees it, which makes the stuck state hard to diagnose.

The cleanest fix is to wrap the whole step sequence in try and move the reset into a finally. It must run after step 7 and before the mainHandler.post. That keeps the existing ordering guarantee described in the comment: the flag is clear before onFinished is posted, so a caller that starts a new report from inside onFinished is not rejected. I could reset the flag in a catch that swallows the exception. That would change failure behaviour beyond what I want here and hide real errors. A finally keeps propagation as it is and only guarantees the release. I update the comment to say it also covers the throwing case.

One consequence I accept knowingly: when a step throws, control leaves the block after the finally, so the mainHandler.post is not reached. No finish callback is delivered in that case, which is the same as today. Whether callers want a failure notification is a separate question that still needs a look. This change only guarantees that the helper becomes usable again.

The second problem is in buildNetworkInfo's interface loop. It assigns use_vpn = "tun0" == name || "ppp0" == name on every iteration. Each interface overwrites the previous result, so the value is decided entirely by the last interface returned by NetworkInterface.getNetworkInterfaces(). That order is not something to rely on. A device with tun0 followed by wlan0 ends up reporting false. The fix makes the check sticky: use_vpn = use_vpn == true || the name matches. The field is probably nullable, since the comparison form handles null, and a null start simply becomes false on the first non-matching interface. If en is null or empty the loop does not run and use_vpn keeps whatever it was initialised to, as before. I could break out of the loop once a VPN is found. But the same loop also walks inetAddresses for other fields, so breaking early would change those results. Accumulating is safer.

Nothing else needs to change. The progress arithmetic, the step order and the provider registration all stay the same, only moved inside the try. Their indentation changes but their logic does not.

Tests should pin down both behaviours. For the busy flag, make one step throw, for example by stubbing httpDns or the telephony lookup. Then check that a second makeReport after the background job ends is accepted rather than rejected as BUSY. Also confirm that on the normal path a makeReport issued from within onFinished is still accepted. For VPN detection, feed interface lists where tun0 or ppp0 appears first, in the middle and last, followed by ordinary interfaces. Expect use_vpn to be true in all three. A list with no tun0 or ppp0 should give false.